The shared UI composables (labelled values, error sections, titles, dialog header actions) use lowercase function names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look like ordinary functions at call sites and trips lint. Rename them to PascalCase and update every caller, changing no behaviour.

In QUHeaderRow the header column calls labelledValue for "Period", "Due by" and "Status". The status area then shows at most one of three things: a CircularProgressIndicator while quDataModel.isIncomplete, errorSection for a secondaryError, and otherwise errorSection for primaryError with bottom padding. These helpers are composables, but their lowercase names go against the Compose naming rule. I'm renaming them to PascalCase: LabelledValue, ErrorSection, TitleLarge, TitleMedium and DialogHeaderActions. I'm not wrapping them in aliases, because two sets of names would leave callers inconsistent.

The renamed functions live in a shared file, so every tab that uses them has to change together. That covers the insurance policies, foreign incomes, pension reliefs and other income tabs, plus files that still need a look. At the same time DialogHeaderActions gets settled parameter names, onPrint and onDismiss. Callers that pass named arguments such as onPrintDialog, onPreview or onClose must switch to those names. Positional callers like OtherIncomeTab only need the new function name. TitleLarge's parameter appears to be s, so named callers have to use it. No logic changes, so the project compiling and the existing screens rendering the same error and loading precedence is enough of a check.